The hot-spot page cannot tell which tab, or which page of results, a server answer belongs to. When a user switches tabs or scrolls for more while a request is still in flight, its answer can land in the wrong list, or it can replace the list when it should append. Each answer needs to carry its tab and page, so the page places results correctly.

Today getHotspotFromServer takes isRefresh, pageId and nextPage and hands the caller's INetResponse straight to the ServiceProvider calls. For pageId 5 on refresh, that is getEveryDayHotsPointForUnlogin. Nothing about the request context reaches the responder, so the page has to guess from its own current state, and that state may have changed by the time the answer arrives. The responder probably reads the request's extra data already, or is being changed to. So I'll build a Bundle up front with "current_type" set to pageId and "current_page" set to the page being fetched. That is 1 for a refresh or when nextPage is -1, 2 for the pageId 5 branch, and nextPage otherwise. A page above 1 means "more".

I'd rather not add a parameter to every ServiceProvider call. Instead I wrap the caller's response in a new INetResponse that calls setExtraData(extra) on the request before delegating, and guard against a null request. Reassigning response keeps every branch below using the wrapper without touching them. Other files still need the page's responder updated to read these keys. I should check that setExtraData doesn't clobber extras the service layer sets. A test should pin down that a refresh tags page 1, that a more-load on pageId 5 tags 2, that any other tab tags nextPage, and that a null request still reaches the caller.